The live video player has three problems. When a channel has no program icon URL, playback never starts. The program icon sometimes never loads, so playback also never starts. Pressing back may not report success to the calling screen. All three should work so live TV plays and returns cleanly.

In the icon-loading path, an empty URL sets programIcon to the default drawable and returns early. Playback only begins from the Picasso Target callbacks, and this path never reaches them, so it has to call startPlayback() itself before returning. The non-empty path has a second issue. Picasso holds only a weak reference to a Target, and here the Target is a local variable. It can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, so neither callback fires and playback never starts. Keeping it in a field, iconTarget, ties its lifetime to the activity. I keep the local name as well so the rest of the method reads the same.

In onBackPressed, super.onBackPressed() finishes the activity before setResult(RESULT_OK) runs. A result set after finish may not be delivered, so I move setResult ahead of the super call. A test should check three things: an empty icon URL still starts playback, a failed load still starts playback, and back delivers RESULT_OK.